When a project is updated and detail rows for a stage are to be deleted, the delete is filtered by the request's list of stages being deleted, not by the stage currently being processed. Details of retained stages are then not removed. Deleting details should target the stage each entry belongs to.

Inside the loop over stage entries (each `bo`), I build a `SscProjectDetailPO` with the project id, plan id and `bo.getDeleteProjectDetailIds()`, then call `sscProjectDetailDAO.deleteBy`. The stage filter, though, comes from `busiReqBO.getDeleteProjectStageIds()`, the stages being removed wholesale. That list has nothing to do with the entry in hand. If it is empty or null, or doesn't contain `bo`'s stage, the detail ids this stage asked to drop are probably never matched, and the details survive. How `deleteBy` treats a null or empty `stageIds` depends on its mapper, which I still need to check.

The fix is to scope the delete to the current stage with `Collections.singletonList(bo.getStageId())`, which needs a `java.util.Collections` import. I keep the detail-id filter as it is. A test should update one stage while deleting some of its details, with no stages in the delete-stage list, and check that those details are gone and other stages' details remain.